CompAIServiceLayout no longer compiles. The encrypted preferences class has moved out of its old doubled app.app package, and the app context holder now exposes the context as a property instead of a getter. The layout needs to follow both changes so the module builds again.

Right now CompAIServiceLayout imports EncryptedPreferences from app.app.preferences. It also calls AppContextHolder.getContext() when it sets up the "AdvertCache" preference, once the visibility check no longer returns early. The preferences class now lives in app.preferences, so the old import no longer resolves. AppContextHolder probably now exposes context as a Kotlin property. If it is a plain property with no @JvmStatic getter, calling getContext() from Kotlin is either unidiomatic or fails to compile, so I'll use property access. The cache name "AdvertCache" and the order of the findViewById calls stay exactly as they are.

I am only changing references here. Nothing about behaviour changes, so the main check is that the module compiles. I still need to search the project for any other imports of app.app.preferences and any other getContext() callers. Those should get the same fix instead of a compatibility alias for the old package. A unit test adds little here; a build plus a quick look that the layout still reads its cached advert state is enough.